The activity subclass that wraps DaoDianTime's UI methods so they always run on the main thread no longer lines up with its base activity. Its overrides use names such as showItems, showIcons, showDialog, refreshView, onDataLoaded, hideLoading and onRefreshComplete, and it binds the page title into titleLabelTv. None of these match the names the base class uses for its loading, toast, confirm-dialog, dismiss and keyboard methods or its title field. The wanted result is a subclass that builds again and routes each real base method through the main thread, whichever thread calls it.

Each override in this class follows the same pattern. If the current thread is the main looper's thread, it calls the super method directly and returns. Otherwise it posts a Runnable to mainHandler that calls DaoDianTime_.super with the same arguments. The parameters are final and captured by reference, so a caller that changes a String[] or Icon[] after a background call will see that change when the Runnable runs. That behaviour is intended and stays as it is. What is wrong is only the names. The @Override methods point at showItems, showIcons, several showDialog overloads, showConfirmDialog with six arguments, refreshView, onDataLoaded, hideLoading and onRefreshComplete. onViewChanged also assigns titleLabelTv. The base class's members appear to be named differently now, so the overrides either fail to compile or miss the methods that callers actually use.

I need to match each wrapper to the base method it is meant to cover. I do this by signature and by the role of each slot, not by guessing from the old names. The int, boolean, String[] form becomes showLoadingDialog. The int, String[] form becomes showLoading. The String[]-only form becomes showDefaultLoading. The String, int, Icon[] form is showToast. The two DialogInterface.OnClickListener overloads, with two and with three strings, are both showConfirm. The two-string form with two View.OnClickListener arguments is showConfirmDialog. The seven-argument form ending in a boolean becomes showDialogCancelable. The six-argument form without the boolean becomes showDialogCancelableDefault. The no-argument methods become hideConfirmDialog, dismissConfirm, dismissLoading and hideKeyboard. The title field becomes titlePageLabelTv. It is still bound from R.id.title_pagelabel_tv, and the other view bindings stay untouched. Before I settle each mapping I should open the base class and confirm every target exists with exactly these parameter types. Several old names collapse into overloads, so a wrong pairing could still compile against a different overload.

Another option would be to rename the base methods back to the names this class uses. The sibling wrappers, MenDianInfo_, BindBankCardActivity_ and MyPublishRequestActivity_, are moving to the same new names, though. Renaming the base class would fight that and would break every caller that already uses the new names. I could also drop the @Override annotations and keep the old names. That would compile, but it would leave dead methods behind while the real base methods ran without main-thread dispatch. The annotation is what catches exactly this kind of drift, so I want to keep it.

The overloads need care. showConfirm ends up with two overloads that differ by a String parameter. showConfirmDialog and showConfirm differ by listener type. Both pairs resolve without ambiguity. The no-argument methods that sit close together in meaning are hideConfirmDialog, dismissConfirm and dismissLoading. They must each call their own super method so that a posted Runnable does not close the wrong dialog. The hunks leave a few methods between these untouched. I should still check that those names also match the base class, because the compiler will reject the class if any one of them does not.

Beyond this class, the other wrapper subclasses need the same renames. For BindBankCardActivity_ and MyPublishRequestActivity_, that also means extending the concrete activity instead of a shared base. Any code that calls these methods through the subclass type needs a look for the old names.

A test should pin down three things. First, each wrapper compiles as a true override. Second, calling, for example, showLoading or dismissLoading from a background thread does not run the base method before the call returns, and does run it once the main looper processes the posted Runnable. Third, calling from the main thread runs it synchronously. A view-binding check should also confirm that titlePageLabelTv is non-null after setContentView.